UserInfoManager, ThemeManager and UploadLogWorker each expose the same thing twice: once as a function and once through a property-style alias or an extra start-up name. UserInfoManager has basicSyncInfo next to getBasicSyncInfo(), and isLoggedIn as both property and function. ThemeManager has isSystemDarkMode as both. UploadLogWorker has schedule() and upload() as well as startWork(). Callers use either form at random, so readers cannot tell whether the two differ, and a change to one could go unseen in the other. We want one way to reach each of these, with the existing behaviour kept for every caller.

Each alias currently forwards to a real function. On UserInfoManager, basicSyncInfo, isLoggedIn, uid, isDeviceTokenExpired and isUserTokenExpired are getters with @JvmName that call getBasicSyncInfo(), isLoggedIn(), getUid(), isDeviceTokenExpired() and isUserTokenExpired(). ThemeManager's isSystemDarkMode property calls isSystemDarkMode(). UploadLogWorker's schedule() and upload() both just call startWork(). Behaviour therefore does not depend on which name a caller picks, so I can drop the aliases and point every caller at the function without changing what it does.

I keep the functions rather than the properties. The properties exist only as wrappers, and the @JvmName annotations are there because the same names are already taken by functions. For the worker, startWork() sits beside stopWork(), so keeping it makes the pair read as a matched set. One detail matters: getBasicSyncInfo() is called and then mutated, both through apply in the logout path and by index assignment in LoginViewModel. Calling the function gives the same object as the old getter did. Whether that map is shared or freshly built each time is unchanged either way.

In this handler I switch the logout event, the refresh-token branch (the expiry checks and the reply), isCurrentSystemDarkModel and uploadLog over to the function forms. Other callers need the same treatment: LoginViewModel, PopMainManager, the two consent paths in VmApplication that call schedule(), and the tests for UserInfoManager and UploadLogWorker. Other files probably use these aliases too, including any Java callers that depend on the JvmName getters. The compiler will flag any I miss. The existing tests should go on pinning down that the log upload still enqueues the unique "UploadLogWorker" work and retries on a hang-up, and that the uid, login and token-expiry readings come out as before.